The record-list pages (documents, contacts, messages, photos and their siblings) reach their views through one-letter binding fields such as f, a, c, d and e. Nobody reading the fragments can tell that f is the select-all label, a the bottom edit bar, c the list, e the empty-state text. Even the doc comments have to refer to these letters. The views should carry descriptive names, used the same way on every record page, so the code reads plainly. What each page displays and how it behaves must not change.

Today DocFragment drives everything through terse binding fields. It sets text and selected state on f for the select-all label in orSelectAll, setSelectAll and cancelEdit. It toggles a, the bottom edit bar, in cancelEdit and clickEdit. In initData it swaps c, the RecyclerView, with e, the empty text, and writes the count or the no_du_audio message into d. It registers click listeners on f and b. The logic is fine, but the names carry no meaning, and the initData doc comment has to say "d shows the file-record count". That is the real cost: every reader has to map letters back to the layout.

Binding field names come from the view ids in the layout, so these letters are probably the ids themselves. The fix is to give the views real ids and update every reference. I'll use tvSelectAll, cvBottom, rvList, tvEmpty, llResume, and tvPermissionBackUp for the count label. That last name is unclear for a count display, but I'll keep it identical across the pages so the shared layouts line up. ContactRecordFragment, MessageFragment and PicFragment use the same letters for the same roles, so they all move to the same names together. Otherwise one shared convention ends up split.

I considered keeping the short ids and adding comments explaining each letter. The existing comments already do that, and they are exactly what has to be kept in sync by hand. A local field or helper that wraps findViewById would only add indirection on top of a binding that already exists. Renaming at the source is the only approach that makes the generated accessors readable everywhere.

Nothing about behaviour should move. The select-all text is still "全选（count）" in orSelectAll and still built from all_select_count plus the size in setSelectAll. The visibility flips in initData keep their order. tvResume stays registered as the child click id. The part I need to check is onClick. If it switches on R.id values for the old letters, those cases have to follow the rename, or the select-all and resume taps will fall through silently while still compiling when a stale id happens to exist elsewhere. The layout XML files behind each binding also need their ids changed, and any other code that touches R.id.f or R.id.a-style ids probably needs a look too. The doc comments that mention the letters, including the initData one, get rewritten with the new names.

Edge cases are mostly about not mixing partial renames. If one layout is renamed and its fragment is not, the build breaks, which is the good outcome. The risky case is a layout that keeps a one-letter id that another layout has renamed. Then an R.id reference could still resolve and point at the wrong view. I'll grep for the old single-letter references across the record fragments and their layouts before calling it done.

For verification, a clean compile catches most of it. A test should still pin the observable behaviour on a record page. With rows present, the list is visible, the empty text is gone, and the count label shows size plus the unit string. With no rows, the reverse holds and the no-record string appears. Entering edit mode shows the bottom bar. Select-all sets every row selected and labels the count, and cancelEdit hides the bar and clears selection. Tapping the select-all and resume views must still reach onClick.